The history button on the online list screen opens the history page by passing a bare number as its history type. Nothing ties that number to the meaning the history screen gives it, so the two sides could drift apart silently. The opener should use the history screen's own named preview type, with behaviour unchanged.

Right now OnlineListActivity's history click handler routes to "/online/list/his" through ARouter. It passes the literal 1 under the "EXTRA_ONLINE_HISTORY_TYPE" key. OnlineHisListPresenter is the class that owns what these type values mean, and it is getting named constants for them. Its default mHistoryType is moving from 0 to EXTRA_ONLINE_HISTORY_ALL. So the caller should point at the presenter's preview constant rather than repeat a number it happens to know. I could declare a private constant in the activity instead, but that would only move the duplication. Referencing the presenter keeps a single source of truth, and it costs one import.

The extra key stays a string literal. The only thing that changes is the value expression. The constant probably equals 1, and I need to confirm that, because the screen must still receive exactly the same integer as before. A test should check that the history button's navigation still carries the preview value under that key, and that the presenter's default still reads as the "all" type.